The null-check paths in InterstitialAdListener and the other activities call a helper, c.c.b.c_2.a(), whose name says nothing about what it does. I want these calls to use the Kotlin runtime's standard, clearly named Intrinsics helpers, so the intent of each check is obvious when reading the code.

Right now, when getToolbarTitle() returns null in the two listener callbacks, the code calls c.c.b.c_2.a() and then throw null. It is unclear what c_2 is beyond its overloads. Judging from the argument shapes, the no-argument a() probably raises a NullPointerException, and its callers always follow it with throw null. The same holds in SettingActivity, PolicyActivity and MainActivity, where one-argument b(...) calls mark uninitialized-property accesses and two-argument b(...) and a(...) calls mark parameter checks, expression-value checks and equality checks. Each call maps to one named kotlin.jvm.internal.Intrinsics method, so I swap them one for one: throwNpe() here, and the matching names elsewhere. That keeps control flow the same, including the trailing throw null. I do not restructure the null checks into Objects.requireNonNull, because that would change the exception text and the branching.

In this file I only add the import and replace the two throwNpe sites. The else branches stay untouched. I still need to check that every remaining reference to c_2 across the project gets converted, so the helper can be dropped. A test should pin down that a null toolbar title still makes the listener throw a NullPointerException.